Dialog buttons in the base activity misbehave. Confirming a pending result does nothing, so the screen never returns to its caller. Retrying a failed update download fires on the negative button instead of the positive one. Accepting the downloading dialog shows no progress. Subclasses also cannot react to confirmations.

Today the positive-button callback `a(int)` handles only two cases. When `i` equals `requestCodeNext` and `nextIntent` is set, it starts that intent and finishes. When `i` equals `requestCodeConfirm` and `pendingIntent` is set, the branch is empty, so the confirmation is swallowed. The negative callback `b(int)` calls `updater.startDownload()` for `requestCodeRetryDownload`, which means pressing cancel retries the download. Nothing handles `requestCodeDownloading`.

I fill the confirm branch with `setResult(requestCode, pendingIntent)` and `finish()`. This relies on the `requestCode` field holding the caller's result code, which I still need to check. I move the retry into the positive path and leave `b` empty. The downloading code calls a `showProgressDialog` hook.

I also add an empty `onDialogAction` hook that runs after every branch. Subclasses can override it rather than re-implement `a`. It still runs even when the activity has just finished.

Tests should check four things:
- a confirm sets the result and finishes;
- a retry starts the download only on the positive button;
- the negative button no longer downloads;
- the hook receives every request code.